The Delete command still talks to the old action-context interface. It reads the selection and reports its undo tip through a type and methods the other editing commands have stopped using. Delete should work against the main frame the same way Cut, Add Object, Add Family and Date/Time now do, so every edit command shares one entry point. Deleting the selection and labelling the undo entry must keep working exactly as before.

Right now execute2 takes an ActionContext. It uses selectionCount to bail out when the count is zero or negative, and selectedBodies to gather bodies into a list. It calls selectedBody to choose between the single-name undo tip and the count-based tip, and setStatusText to post that tip before system.removeAll. Cut, Add Object, Add Family and the date/time editor all now receive a MainFrame. They call countSelected, selectionIterator, getSingleSelected and renameDocument instead. Delete is out of step with them, so I switch its parameter to MainFrame and map each call onto its MainFrame counterpart.

I'm keeping the logic itself untouched. The early return on a count of zero or less stays. So do the empty-list guard, the choice between the "Edit+Delete+UndoTip" and "Edit+Delete+UndoTip2" bundle keys, and the rule that the tip is set before removal, since the undo label probably has to be recorded first. I'll check that MainFrame still exposes document.file.particles for the system lookup. A test should cover three cases: one selected body gives a tip with its name, several give a tip with the count, and an empty selection leaves the system unchanged.